Several fields in the game code have names that say the wrong thing, and that makes the intro screen and hero stats easy to misread. The intro body text is called `speakerName`. The flag that blocks skipping the intro is called `speakerLevel`. The hero's MP values are called `baseHp` and `hpStart`. The renaming should be done consistently across the project so that each name says what the value is, and game behaviour should not change.

In the intro rendering, the wrapped text comes from `screen.speakerName`. The "skip" label is drawn only when `!screen.speakerLevel`, and the same condition gates key 7 in state 1 of the run loop. In the menu screen, case 17 loads `speakerName` from `getText(1)` and the boolean from `getBoolean(2)`. So `speakerName` is really the intro body and `speakerLevel` really means the intro is unskippable. Meanwhile the dialog's name tag is drawn from a field called `dialogText`. I'll rename the intro fields to `introText` and `unskippable`, and give the freed name `speakerName` to the name-tag string. That stops the two meanings being swapped.

In this file only three references change, and the comment about the skip label needs its condition name updated too. Elsewhere, `baseHp`/`hpStart` become `mp`/`maxMp`, `spBonus` becomes `mpBonus`, and `Effects.x` becomes `shotMultiplier`. Every reader and writer has to be updated together, including the save and load order in `Effects`. That order must stay identical so existing saves still load. A test should check that an unskippable intro still hides the label and ignores key 7, and that a save round-trip keeps the same values.